In the chart pages' jodi list, rows for special jodis such as "77" or "22" are shown in red. When the list scrolls and a red row's view is recycled for an ordinary jodi, the red stays behind. Ordinary jodis should always show in the normal color, whichever view they land in.

The adapter behind the jodi list probably sets the jodi_num TextView to red only when the jodi is one of the highlighted values like "77" or "22". It likely has no else branch that restores the default color. RecyclerView reuses ViewHolders, so a holder that once showed a red jodi keeps that color when it is later bound to a plain one. The fix belongs in the bind method: set the text color on every bind, red for special jodis and the default otherwise. Resetting to a color saved from the view or the theme is better than hardcoding one. The list of highlighted jodis stays as it is.

The existing test only checks freshly bound rows, so it cannot see this. I'll extend it. It will take the holder at adapter position 1, which the test's own loop implies holds a red jodi. It will rebind that holder to position 0 through bindViewHolder and assert that jodi_num is no longer red. That pins down the recycling path directly, without needing to scroll.